The group red-point counter is bumped by comparing `chatMessage.getReceiverId()` with the current user's ID. For group messages that is probably the wrong field, so the badge misses mentions of the current user. It should increment exactly when the message's received user is the current user.

Right now the increment of "group_red_point_count" in SpUtils depends on `chatMessage.getReceiverId()` matching `MentionUtils.parseUserId` of the session user's ID. In this group path that receiver ID probably doesn't identify the person being targeted, so the badge logic behaves wrongly. The message body already carries `getReceivedUserInfoList()`, and its entries have `getUserId()`, which is the recipient I actually care about. I'll compare against that instead, keeping the same parse of the session user ID so the types still line up.

The list can be empty, and calling `get(0)` on it would throw. So I check `isEmpty()` first and treat an empty list as "not for me", which skips the increment. I only look at the first entry. If the list can hold several users, checking only the first is a narrowing I should keep in mind. I'm not sure yet how the list is filled, so that still needs a look.

The code that follows, which acts when the count is above 0, is left alone. A test should cover three cases. A body whose first received user is the current user increments the count. A different user leaves it as it was. An empty list increments nothing and does not crash.